Several Robolectric tests open the screen that an activity launched in the same way. Each one fetches the last started intent from the activity's shadow and then builds and sets up the target activity from it. This code appears in a private helper in the attendance records tests, again inline in another test in that class, and again in the students-and-attendance tests. The duplication hides what the tests assert and invites drift. The wanted outcome is one shared way for any test to open the next screen as a typed activity, with the assertions unchanged.

In AttendanceRecordsTest the private openNext(Activity) asks shadowOf(activity) for the next started intent. It builds StudFullReportActivity from that intent, calls setup(), and returns the texts of the decor view. The StudentDetail test repeats the intent lookup and build inline. StudentsAndAttendanceTest does the same for TakeAttendanceActivity. The steps are identical every time. Only the target class and what the test reads from the screen differ. The Ui test helper class already holds nextScreen, which uses the same getNextStartedActivity call to report a class name. Opening that screen belongs next to it.

I'll add a generic openNext(Activity, Class<T>) to Ui that returns the set-up activity as T. Returning the typed activity, and not a list of texts, is deliberate. The StudentDetail test reads texts from android.R.id.content, not the decor view. The attendance test needs a TakeAttendanceActivity to get at its RecyclerView. Folding texts() into the shared helper would fit only the report case. So in AttendanceRecordsTest I keep a small private report(Activity) that calls the shared openNext with StudFullReportActivity and returns the decor-view texts. It has to be renamed, because a private openNext(Activity) would clash confusingly with the statically imported openNext. The two report tests then call report(), and the StudentDetail test calls openNext directly.

The behaviour is unchanged. Each call still consumes exactly one started intent, so a test must call it once per launch, as before. If nothing was started, the intent is null and the build fails the same way as in the old inline code. I'm not adding a friendlier failure.

Ui needs an import of org.robolectric.Robolectric. Both test classes drop their shadowOf import and gain the static openNext import. AttendanceRecordsTest no longer uses android.content.Intent, so that import goes. StudentsAndAttendanceTest still imports Intent, which probably has other uses there, so I'll leave it. The existing assertions are the check: the same names, dates and statuses, and the same row count, must still come out.